The group search returns the wrong value in the GroupType field of each Group element. It reads a result column that does not hold the group type, while the type column is never read. Clients that filter or display groups by type get incorrect data. GroupType should reflect the real group type.

The result-set loop reads cursor columns by position. It reads the index from column 1, the name from 2, then the owner and so on, and it takes GroupType from column 7 with getString. The comment above the column reads says column 8 is never read. That points to the cause: the group type sits in column 8, and column 7 holds something else. Column 7 is probably also read elsewhere in the loop and emitted as another field. So GroupType is a copy of the wrong column, and the type value is lost.

The smallest correct fix is to read the type from position 8. I'll keep the existing wasNull check and trim, and drop the now-false note from the comment. Switching to column names would be sturdier, but the comment makes positional reads the existing contract, so I'll stay consistent. I still need to check the procedure's column order to confirm that 8 is the type. A test should give distinct values in columns 7 and 8 and check that GroupType carries the column-8 value. It should also check that a null type still yields a null GroupType.